When the printer is already connected, ResumePrinting does not print the sale. Instead it logs the failure line, so the resume print is silently dropped in the most common case. The sale should print whenever the printer is connected, whether this task just connected it or it was already connected.

In the connection task behind ResumePrinting, isConnected only becomes true when PrinterFactory.connect is called from inside the task. If PrinterFactory.isConnected() already returns true, the code takes the else branch and logs "PRINTER ALREADY CONNECTED", but it leaves isConnected false. The later step that prints the sale probably keys off that flag. So an already connected printer skips the print and logs failure, and the old comments describe exactly that. The fix is to set isConnected to true in the else branch, since the printer being connected is the real precondition for printing.

I keep the connect path as it is. I also don't re-query isConnected later, so the single flag stays the one source of truth. I'll update the method javadoc and the inline comment to match.

If the name or address is empty, the flag still stays false, and that stays unchanged. A test should cover both branches. With the printer already connected, the sale prints. With it disconnected, printing follows the result of connect.